The timing and logging calls across the auth and user handlers, such as the updateUserViewToServer success and error callbacks, go through helpers with unreadable names like d.e.a.a.a.D0 and d.e.a.a.a.h. Nobody can tell from a call site what it does. Point these call sites at clearly named, discoverable logging and metrics utilities. Every handler must keep reporting the same elapsed times under the same method-name strings.

In UserViewErrorHandler, the static initializer, the constructor and invoke each capture a start time. Each one then calls d.e.a.a.a.D0 with that time and a method-name string, which presumably reports elapsed time. invoke also calls d.e.a.a.a.h, passing the logger x.a.a.d, the format "updateUserViewToServer - Error! -> %s", the args array, bodyStartTime and the invoke name. That call logs and closes the body timing in one step. The cryptic names are the problem. I am moving each call to a named equivalent. D0 becomes app.util.text.LogFormatter.reportElapsed, and h becomes LogFormatter.invokeAndReportAlt. The arguments, their order and the label strings stay exactly as they are, including the "AuthManager$updateUserViewToServer$2" labels. Any tooling keyed on those strings keeps working.

The change has to land across the sibling handlers together. That covers UserViewSuccessHandler, RemoveStarUserErrorAction, ScreenViewLogTask and AuthManager2. AuthManager2 also needs the F0, p and d.q.a.b.a.a counterparts: reportThreeElapsed, createEventWithString and app.util.perf.Metrics.record. I need to confirm that each new helper matches the old one's parameter types and side effects. In particular, invokeAndReportAlt must still format and emit through the given logger before it reports timing. A test should call invoke with a sample Throwable. It should check that the error message is logged once with that argument. It should also check that two elapsed-time reports fire under the invoke label, and that the method still returns Unit.INSTANCE.